Reading an app's version name is implemented separately in MMAppInfo, copying logic that a shared app-info utility probably already provides. We want MMAppInfo to use the one common implementation, with no change to what callers get back, so that behaviour lives in one place.

Today MMAppInfo.getAppVersionName asks the PackageManager for the package info of the context's own package with flags 0, returns versionName, and returns an empty string on NameNotFoundException. The SDK's common utils package has AppInfoUtil in com.eltetor.integrate.sdk.common.utils.sys. It probably already does this same lookup, so keeping a private copy here only adds a second place to fix later. This matches the wider cleanup, where ProjectHttp now calls FileTransfer's generic-type helper instead of keeping its own copy.

I will make the method a thin call to AppInfoUtil.getAppVersionName(context) and keep its public signature so callers are untouched. I still need to check that AppInfoUtil returns "" rather than null on failure. If not, callers see a behaviour change. The PackageInfo and PackageManager imports are probably still used by other methods here. A test should cover the normal version name and a failing package lookup.